The Robolectric tests for the teacher-side pages need to click rows and labels that are built without view ids, such as menu entries and picker rows. Right now they have no way to reach those views. They need a simple way to find a view by the text it displays so these flows can be exercised.

The testing App class has static helpers such as signIn, which writes the babyid into shared preferences. It has nothing for finding views. Many of the screens a teacher test walks through build their rows from adapters or inflate them without ids, so findViewById can't reach them. Only the visible label identifies them. I'll add a static helper next to the others. It walks the hierarchy depth-first from a given root and returns the first TextView whose getText().toString() exactly equals the wanted string, or null.

Exact equality keeps matches predictable. A contains-check would catch headers or longer labels. Depth-first means the first match in child order wins, so duplicated labels need a narrower root. Returning null rather than throwing lets callers poll with Backend.await until the text appears. Buttons extend TextView, so they are matched too. A test should confirm clicking the found view opens the expected activity.